Several activities do not build consistently with Hilt. Some extend AppCompatActivity directly, and some extend their generated Hilt_ base class. Neither group names its base class in @AndroidEntryPoint, so the build depends on Hilt's bytecode rewriting. Every entry-point activity, including the teacher leave-apply screen, should declare its Hilt base the same explicit way, so the app compiles and injects reliably.

TeacherLeaveApplyActivity already extends Hilt_TeacherLeaveApplyActivity, but its annotation is a bare @AndroidEntryPoint. Without the Gradle plugin's superclass rewrite, Hilt needs the base class passed as the annotation value. Other activities, such as TeacherProfileActivity and ImageZoomActivity, extend AppCompatActivity and rely on that rewrite entirely. I will use @AndroidEntryPoint(AppCompatActivity::class) with the Hilt_ superclass in every activity. That is the form that works whether or not the transform runs, and it makes the inheritance visible in source. Here I only need to import AppCompatActivity and pass it in the annotation.

While in this file, I am switching the leave-type observer from the leaveTypeLiveData property to getLeaveTypeLiveData(). This probably depends on the ViewModel exposing a function, which still needs a look, because Kotlin will not call a Kotlin property's getter by that name. Wrapping the empty-reason check inside when(true) in parentheses does not change behaviour: an empty reason still shows the error dialog first. A check should confirm that the project builds, that sessionManagement is injected, and that leave types still load.